The news list adapter holds a few throwaway local variables, such as a one-letter `r` that holds a view's context just to pass it to the image loader, plus a temporary in the category lookup. This makes the code noisier and harder to read. The wanted outcome is the same adapter behaviour with those pointless intermediates gone.

Today `getCategoryId` stores `itemList.getOrNull(itemId)` in a local and then returns its `categoryIndex` through a safe call. In the view binding, two spots copy a holder view's context into a local named `r`, whose purpose is unclear, and then hand it to `Coil.imageLoader`. The image request builder right after already reads `holder.itemImage.context` or `holder.openDetailsImage.context` directly. The locals add nothing: each is read exactly once, right after it is assigned, and the value does not change in between.

I am inlining each expression where it is used. `getCategoryId` becomes a single safe-call chain. It still returns null for an out-of-range index and the item's `categoryIndex` otherwise. The loader now gets the same holder context as its builder. The behaviour is the same, so the existing tests around category lookup and image loading should pass as they are. I would still check that `getCategoryId` returns null for a negative or too-large index. Only this file changes, though other files probably need the same light cleanup checked separately.